Several Robolectric tests (StartApp, MemberJobsTest, ServerCallsTest, SyncTest, SignInTest) each repeat the same steps: open LoginActivity, type lhw1/pass123, tap sign-in, wait for it to finish. I want one shared place for this, so a change to the sign-in form is fixed once, not in every test.

Right now StartApp builds LoginActivity with Robolectric.setupActivity, casts R.id.username and R.id.password to EditText, fills in "lhw1" and "pass123", clicks btnLogin, and then calls Host.waitFor(login::isFinishing). The other test classes copy these same lines, and SyncTest and SignInTest each have their own private signIn helper. Host already holds the shared test setup, startProviders and startServer, so it is the right home. I'll give Host a signIn(username, password) that only fills the form and taps the button, plus a signInSeedUser that calls it with the seed credentials and waits for isFinishing. The split matters because SignInTest's wrong-password case must not wait for the activity to finish; it waits for a toast.

In StartApp the five lines become Host.signInSeedUser(). The EditText import is then unused and goes. The Robolectric import stays, because buildActivity still uses it. The test should still check that getNextStartedActivity resolves to a real screen after the seed user signs in.